Several classes size their new lists through a local `CollectionSizes` helper, while the Kotlin standard library already provides the same `collectionSizeOrDefault` utility. Point every call site at the library version, so the project keeps a single source for this behaviour and the duplicate helper can go.

In `SuspendTask`, the snapshot branch builds `keyNames` as an `ArrayList` sized by `CollectionSizes.collectionSizeOrDefault(keys, 10)`. Here `keys` is the `keySet()` of the snapshot entries, and the loop then adds each `attributeKey.name`. `AppFingerprintProvider` and `PlaybackController` use the same helper for `splitApks` and `expectedSize`. I assume the helper mirrors Kotlin's `collectionSizeOrDefault`: it returns the size when the iterable is a `Collection` and the default, 10, otherwise. I should read its body before retiring it.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. I could copy the helper into each file or keep it as a thin wrapper, but either way the duplication stays. Because the value is only an initial capacity, a size mismatch would change allocation and never the list contents. Other files probably still reference `CollectionSizes`. I need to find them all before deleting it, and then confirm the build compiles. A test should check that `keyNames` still lists every key name from a snapshot, including when the snapshot is empty.